The finder's `directory` and `lbxFile` lookups accept any URI whose path merely contains the root directory's path somewhere inside it. Paths elsewhere on disk, sibling folders whose names share the root as a prefix, and paths with `..` segments that step back out all get through. Both lookups should accept only the root itself or entries that really sit beneath it.

Right now both `directory(uri)` and `lbxFile(uri)` gate on `urlPath.contains(rootPath)` plus an existence check. The comment even says the root may appear anywhere, not only as a prefix. Substring matching is the cause. Something like `/x/<root>/y` passes, and so does `<root>/../elsewhere`. Swapping `contains` for a plain `startsWith(rootPath)` would still accept a sibling such as `<root>-other`, and it would still let `..` segments climb back out. So I want one shared helper, `isUnderRoot`, that uses both sides' `canonicalPath` to resolve `.`, `..` and symlinks. It then accepts only an exact match, or a path that has the root followed by `File.separator` as its prefix.

Both call sites use the helper, and the comment is updated to match. The `null` guards on `uri.path` and `rootDirectory.path.path` stay as they are. `canonicalPath` can throw `IOException`, and that is probably acceptable here, but it is worth noting. Tests should pin down these cases: the root itself, a real child, a sibling with the root as a name prefix, a `..` escape, and a path that only embeds the root in its middle.